A single catch-all helper currently holds both screen-dimension utilities and a collection emptiness check, so call sites like the Mars screen reach into a display helper just to test a list. The list check should live with the other list utilities and the display helpers in their own home, so each dependency reads for what it is.

Right now `showMarsData` decides between the data runnable and the fallback by calling `DimensionHelper.isEmpty(null)`. That is a collection test routed through a class otherwise used for `dpToPx`, `getScreenWidth`, `isTablet` and `register`. I am splitting those roles. The emptiness test moves to `ListUtils.isEmpty`, and the dimension calls move to `DimenUtils`. This one entry point replaces both the old helper's `isEmpty` and the `isNullOrEmpty` name that the forecast click listeners use. A simple rename of the helper class would leave the list check misplaced, which is why I am not doing that.

This file needs both imports, because the display helper is still probably used elsewhere in it. The same swap has to happen in the constellation base, the push dialog, the daily data task and the callback dispatcher. The `SettingsStore.appContext` to `application` rename travels with it. The argument here is a literal null, which is unclear and deserves its own look. For this move, a test should pin that `ListUtils.isEmpty` returns true for null and empty lists, as the old checks did. Then the branch taken in `showMarsData` does not shift.